The abstract loader's `load` takes the load count before the requested width and height. Every implementation must instead take width and height first and the count last. Otherwise a loader written to the wanted order silently gets a count where it expects a width, and requests the wrong size or number of ads.

Today `AdLoaderWrapper` declares `load(Context, int loadCount, int reqWidth, int reqHeight)`. The wrapper reads `loadCount` (default 1), `reqWidth` and `reqHeight` (default 0) from `adParam` and passes them in that order. I want the signature to be `(context, reqWidth, reqHeight, loadCount)`, and the internal call to pass the values in that same order. The parameter names and defaults stay as they are.

The danger is that all three are plain ints. A subclass still written against the old order keeps compiling as a valid override while it treats the count as a width. So I can't rely on the compiler. I have to visit every concrete loader and reorder its parameters and their uses. Java has no named arguments, and an overload is impossible because both orders share the signature (Context, int, int, int), so the clean reorder is the right move. A test should feed `loadCount`, `reqWidth` and `reqHeight` with distinct values through `adParam`. It should assert that a subclass receives each one in its intended slot, and also cover the defaults when the keys are absent.